Screens whose toolbar has no title text view of its own currently show no title at all, because the action bar's title is always hidden. The selected drawer icon also takes a fixed menu colour instead of the app's theme colour. Titles should appear on every screen, and the selected icon should follow the theme.

Today initToolbar in BaseActivity always calls setDisplayShowTitleEnabled(false), on the assumption that every layout carries a ui_toolbar_TextView to hold the title. Some layouts don't have one, so on those screens the title simply vanishes. I'd rather not add a text view to every toolbar layout or make each screen override the method. Instead I'll let the base class check whether findViewById(ViewIds.ui_toolbar_TextView) returns null, and keep the action bar's own title only in that case. Layouts that do have the text view behave as before. I'll update the Javadoc to say this.

getIconTint currently returns R.color.menu_2_icon_color, and its comment describes the unselected icons. The drawer uses it to tint the selected icon, which should match the theme, so I'll return getThemeColor() and fix the comment. The drawer adapter probably needs a look to confirm it only applies this tint to the selected row. A MainMenuTypeTwo test should pin the selected icon's colour filter to the theme colour, and a FeatureActivity test should check the title appears in the toolbar text view.